The history screen's load handler sets view visibility with bare integers (8 and 0) and comments explaining what those numbers mean. The same habit runs through the parking and report code. This is hard to read and easy to get wrong: a maintainer has to remember which number means gone and which means visible. The wanted outcome is code that says "gone" and "visible" by name. The history screen must behave exactly as it does now.

In the history result handler, once the fragment is added, the loader layout is always hidden with setVisibility(8). A comment notes that 8 means gone and that the loader is hidden whatever the status turns out to be. On an OK status, an empty result shows emptyHistoryTv with setVisibility(0), and a non-empty result fills the adapter and shows recyclerView with setVisibility(0). An error other than INVALID_TOKEN opens the error dialog. Nothing is wrong in behaviour. The problem is only that the magic numbers need comments to be understood.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The file already imports ViewGroup but not View. I'll drop the comments whose only job is to translate the numbers. I'll keep the part that still says something useful, namely that the loader is hidden whatever the status is. Defining local constants would just copy what the framework already gives us, so the framework names are the better choice. The integer values are the same, so control flow and the error and INVALID_TOKEN branches stay as they are.

The same cleanup is needed wherever visibility is set or compared with literals. That covers the license plate callbacks, the unknown location views, the report animators, the report update action, its comparison of getVisibility() against 8, and ReportDetailsView2. Each of those files needs the import if it lacks it. A test should check that after an OK empty load the loader is gone and the empty text is visible, and that after a non-empty load the list is visible.